The technical-indicator charts (EMV, MACD, KDJ, DMA and their siblings) no longer build against the shared K-line chart code. The base chart class and the K-line styling helper have had their members reorganised and renamed, but the indicators still reference the old helper class, the old range and scale fields, the old nested text-item type and the old "hide name" flag. The indicators need to follow the new shared API so the module compiles again. Drawing, the value range and the legend text and colours must behave exactly as they do now.

EmvIndicator extends TechLineChart and overrides three things. computeRange records the visible window in drawStart and drawEnd. It seeds maxValue and minValue at 0 so zero stays inside the range, and it recomputes valueScale as chartRect height over the value span only when the span is non-zero. draw logs through KLineChartUtils, clips to chartRect, builds paths and restores. getTopTextItems returns an array of TechChart.TextItem: a title entry that is blank when hideName is set, then an EMV entry and an EMVA entry. The text is formatted and coloured through KLineChartUtils.

The need comes from the shared layer. The helper these charts lean on for logging, text colour, line colours and volume formatting is now KLineStyle. The base chart's window fields are now startIndex and endIndex, the vertical scale is scale, the legend item type is TopTextItem, and the title flag is hideTitle. Nothing in this file is wrong on its own terms. It simply names things that no longer exist, and the MACD, KDJ and DMA indicators are in the same position.

I could add forwarding aliases in the base class or keep a thin KLineChartUtils that delegates to KLineStyle. That would avoid touching every indicator, but it leaves two names for every concept. Someone would later write to drawStart while the base class reads startIndex. A straight rename in each subclass is mechanical and keeps one vocabulary across the package, so I'll do that here and in the sibling indicators.

Shadowing is the one trap in this rename. EmvIndicator.draw has parameters named startIndex and endIndex, which will now hide the inherited fields of the same name. Any code in that body that means the fields has to use this.startIndex and this.endIndex, so the body still needs a careful look. In computeRange I'll write this.startIndex and this.endIndex anyway for consistency with KdjIndicator. There the parameters themselves are called startIndex and endIndex, and the qualifier is mandatory: without it the assignment would hit the parameters and the fields would never be set. Both indicators also increment the range parameter while walking the data (++snapshotSize here, startIndex++ in KdjIndicator), so the fields have to be assigned before that loop, as they are now.

The legend logic stays as it is. The array is sized getShownLineCount() plus one. EMV goes in slot 1 with colour index 0. EMVA goes in the last slot with colour pos plus 1, so it sits in slot 2 after a shown EMV and slot 1 otherwise. Only the type and helper names change. The "flat range keeps the previous scale" comment should name the new field so it doesn't point at something gone. Beyond these four indicators, any other TechLineChart subclass and any caller of getTopTextItems or KLineChartUtils probably need the same treatment.

A test should pin down that after computeRange the window fields hold the requested bounds, that scale equals chartRect height over the span when the span is non-zero, and that scale is left untouched for a flat series. For getTopTextItems it should check the array length and slot placement with EMV and EMVA each toggled on and off. It should also check that the title is blank under hideTitle and that the colours come from line indexes 0 and 1.